The login view model factory, like its sibling factories for registration, SolviVex, successful registration and the auto-lock picker, is written against the Kotlin runtime and the Koin container through short, unclear names such as m0.q.b.k, m0.q.a.p, s0.c.c.m.a and a method called f. That makes the factories hard to read and review, and ties them to names the real libraries do not expose. They should refer to the Kotlin lambda, function, null-check and reflection helpers and to Koin's scope and parameter types by their real public names. Behaviour and argument order must not change.

Today LogInViewModelFactory extends m0.q.b.k, implements m0.q.a.p and overrides f(receiver, params). It casts the two arguments to s0.c.c.m.a and s0.c.c.j.a, null-checks both through m0.q.b.j.e with the messages "$receiver" and "it", and builds a LogInFragmentViewModel from five lookups of the form scope.a(m0.q.b.s.a(X.class), null, null). By their roles these are the Kotlin lambda base class, the two-argument function interface, Koin's Scope and DefinitionParameters, the parameter null check, and the class-to-KClass conversion. Nothing about them is wrong at runtime; the problem is that none of the names says what it is, so I will spell each one out by its real name.

I map each to its public counterpart: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke instead of f, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, and Scope.get over Reflection.getOrCreateKotlinClass. I write them fully qualified in the body instead of adding imports so the import block stays as it is and this factory reads the same as the registration, SolviVex, successful-registration and auto-lock factories, which get the identical treatment. I keep the null-check messages and the unused parameters check exactly as now.

The main risk is argument order. The comment says the login factory puts DictionaryLoader before ProtectionSettings while the registration factory has the reverse, so while rewriting each lookup I keep LoginManager, DictionaryLoader, ToastPresenter, ProtectionSettings, Resources in that order and do not copy from the registration factory. The no-argument constructor probably needs a look to confirm it still passes the arity 2 to the new base class, and the sibling factories get the same pass. A test should invoke the factory with a scope holding all five types and check each lands in the matching constructor slot, and check that a null receiver or null parameters still fails the null check.